When an upgrade schedule covers more nodes than the executor can hold at once (twenty running plus a hundred queued), the extra node tasks are rejected and the job fails. Every node in the job should be accepted and upgraded, however large the job is.

Today the job builds a ThreadPoolExecutor with concurrentNodeCount (20) core and maximum threads and an ArrayBlockingQueue of capacity 100. At most 120 tasks can be outstanding at once. If jobDetailsData holds more nodes than that, a further submit is rejected by the executor. With the default policy that probably surfaces as a RejectedExecutionException partway through a stage.

I want to keep the limit of 20 concurrent nodes and only make the queue large enough for every node's task. The simplest fix is to size the ArrayBlockingQueue from jobDetailsData.size(). I prefer that to an unbounded LinkedBlockingQueue because it keeps the queue bounded and ties its size to the actual work. ArrayBlockingQueue rejects a capacity below 1, so an empty job would fail at construction. I guard that with Math.max(1, …). The comment above the executor also needs rewording so it no longer describes the 120-task ceiling.

I still need to check whether the same executor is reused across later stages and whether any stage submits more than one task per node. If so, the sizing must cover that. A test should run a job with well over 120 nodes and confirm no submit is rejected. It should also cover an empty job.